Across the web request task classes, getRequest() builds a WebRequest into a local variable only to return it, and result handlers use vague names like jro and ja. Tidy these up so the parsing code reads clearly, with behaviour unchanged.

In SafeInfoTask, getRequest() creates a WebRequest for the security template endpoint with the flag true, puts it in a local, and returns it. I can return the new instance directly, since the local adds nothing. In handleResult, the "data" object goes into a variable named jro, which says nothing about what it holds. Renaming it to data matches the JSON key and makes the next line, which fetches "template", read as intended. The same two patterns run through the sibling tasks, so I am changing those too and keeping the naming consistent, for example data, array and agreement.

I am leaving the logic alone. If there is no template object the result stays the empty string, and otherwise it is the content string. Existing tests should still pass. A useful one would check both the empty-string case when template is missing and the content case when it is present.